In the skills panel's Thiên Thư tab (phase 2 of panel 61), picking a book from the grid to inlay into the selected slot does not do what players expect. The pick is handled locally as a slot assignment and nothing is sent to the server, so the book never lands in the slot. Choosing a book should ask the server to inlay it into the slot under the cursor.

Today, when panel 61 is in phase 2, the MenuPanel handler calls GameScreen.assignSlot with the grid's selected index and the cursor index. It never consults the book list the grid draws from, which probably comes from opcode 1057, and it never tells the server anything. The fix is to look up the SaveData for the selected grid index in this.params. If that entry exists, I mark the panel open through GameCanvas.setPanelOpen(true) and send 1048 with the book's itemId and the cursor slot as a byte, using PacketSender.sendIntByte. Sending itemId, not the grid index, matters because the server knows books by id. A missing entry, for example an empty grid or a stale index, should send nothing and just close the panel, the same as any phase other than 0 or 1 already does.

Other places need to match. MenuScreen's phase-2 option check must read scheduleList, the slots the tab draws, instead of gemList. The SaveData copy in MenuPanel now copies stage where it used to copy xp. A test should press the keys on the Thiên Thư tab and check that 1048 goes out with the chosen book's id and the slot.